In the monthly attendance sheet, when a team has more workers than fit on screen, scrolling down shows rows with figures in days where the worker recorded nothing. These are values left over from rows scrolled off the top. Each row should show only its own worker's entries, and days without a record should be blank. Otherwise the sheet misreports who worked when.

The attendance sheet adapter fills each day's cells only when a value is non-zero. That covers work hours, contract amount, contract work, borrowing and settlement. A zero value leaves the cell as it is. That is fine for a freshly inflated row, but the RecyclerView rebinds old view holders as the list scrolls. An empty day then keeps whatever text the previous occupant put there. The fix is to give each of those five checks an else branch that sets the cell to an empty string. That way every bind writes every cell. I keep the non-zero formatting and the #FF6600 font tag as they are. I could reset cells in a recycle hook instead, but clearing at bind time keeps the rule in one place, and nothing depends on stale text. The comment about zero values also needs updating.

The test records eight one-worker entries for the leader's team, which is more rows than the screen holds. Worker 0 is on `day` and the rest are on the 4th. It opens the sheet and checks that the first row's dianGong3 cell reads "1.00个工 0.00小时". It then scrolls one row height at a time until position 7 is bound, and asserts that dianGong3 is empty in every visible row after each scroll. That pins down that reused views come back cleared.